The repository layer imports RxJava types under cryptic aliases such as m_2 for Single and a_2 for Completable. The same a_2 alias also stands for BehaviorSubject or CompositeDisposable in other files. Signatures like isReady(): m_2<Boolean> say nothing to a reader, and the clashing aliases invite mistakes. The wanted outcome is that repository contracts and implementations spell out the real reactive type names, with no change in behavior.

Today CompanyRepository imports io.reactivex.Single as m_2 and io.reactivex.Completable as a_2. Its overrides of isReady, prepareLink, fetchRate and isLocked are declared against those aliases. The aliases are only names and change no types, so using the plain imports changes nothing at runtime. The same aliases appear across the other repository interfaces, the Retrofit CompanyApi and TaskRepositoryImpl. a_2 means Completable in some files, BehaviorSubject in TaskRepository, and CompositeDisposable in BankRepository, which is the real source of confusion. Since an override must match its interface, I rename in the interfaces and implementations together, so LinkRepository gets Single and Completable in the same step. Comments and KDoc that mention the aliases, such as "the a_2 results carry no value" or the BankRepository note about d and m_2, need updating too. Otherwise they point at names that no longer exist.

I limit the work to the reactive imports. The Retrofit annotation aliases in CompanyApi (o_2, y_2, f_2 and the a_2 used on request bodies) stay as they are. That file keeps its own a_2 while Completable's a_2 goes away elsewhere, which is still worth a later look. Odd names like b1_2 also stay. There is no behavior to test beyond compilation. A successful build, plus the existing tests for CompanyRepository and TaskRepositoryImpl passing unchanged, confirms that the signatures still line up.